The click and focus listeners for the Certifications tab redeclare a local copy of their fragment field inside each switch branch. This shadows the field and clutters every case. The wanted outcome is for each branch to use the field directly, with behaviour left unchanged, so the listeners read more cleanly.

Every case in CertificationSaveClickListener.onClick begins by declaring a local CertificationsFragment named fragment, assigned from this.fragment. It then reads only that local. The same pattern appears in CertificationClickListener and in the default branch of CertificationsFocusListener, where the local is called owner. The locals share the names of the fields they copy, so they shadow them and add nothing. The fix is to delete these declarations and let the unqualified names resolve to the fields. I could instead add this. to every access, but bare names are shorter and the other case branches in the focus listener already use this.owner explicitly.

The risk is small. The field is probably final and set once in the constructor, so reading it directly gives the same object the local held. I still need to confirm that it is never reassigned and never null. Removing the locals leaves each block's braces in place, which is harmless. Behaviour does not change. A test should show that clicking save still logs "Certifications tab : saved clicked", mode 0 still hides listLayout and shows formScrollView, and cancel still clears the field errors.